The blood-oxygen level method in the W628 sleep screen takes its hourly event rate as a parameter named just `s`, and both the javadoc and the explanatory comment refer to `s`. A reader cannot tell what the number stands for without tracing callers. Give the parameter a name that says it is the apnea–hypopnea index, and keep the docs in step, so the threshold logic reads clearly. Behavior must not change.

`oreLevel` takes a float and an int `minOl`. It picks one of four images, severe, moderate, mild or normal, by checking from severe down. The float is compared against 30, 15 and 5. Those cut-offs and the comment calling it an "hourly rate" suggest it is the apnea–hypopnea index. The name `s` says none of that, and the `@param s` javadoc line has no description. I'll rename it to `ahi` in the signature, in every comparison, in the `@param` tag, and in the example in the comment ("ahi = 10 with minOl = 82 shows moderate"). That keeps the comment accurate.

This is a pure rename of a local parameter, so callers are unaffected: Java passes arguments by position. Every condition keeps the same operators and bounds, including the `>= 5 && <= 15` and `> 15 && <= 30` ranges and the `minOl` ranges. The first-match-wins ordering also stays the same. I'm not going to fix the odd overlaps or the final `ahi < 5 || minOl > 90` check while I'm here, because that would change behavior. I'll keep `minOl` as it is, since its meaning is already reasonably clear. Because behavior is unchanged, a test is only a guard. Something like the comment's own example, ahi 10 with minOl 82 showing moderate, would pin that down.